After the Alipay-account change screen (CChangeZhifubao) is closed, its once-per-second verification-code countdown keeps running. Its SMS event handler also stays registered. Reopening the screen and entering a wrong code should give a single response from the new screen only, and the closed screen should stop doing work.

Right now the method that starts the countdown creates a local Timer and schedules a TimerTask at a 1000 ms period. Nothing keeps a reference to that timer, so nothing can cancel it. The smsHanler registered with SMSSDK is also never unregistered. Once the activity is destroyed, the timer thread keeps ticking against a dead activity. The stale handler still receives SDK callbacks, so a wrong code on a reopened screen is probably answered twice. To fix this I'll promote the timer to a field and add onDestroy, which cancels the timer and unregisters smsHanler specifically. I'm not using unregisterAllEventHandler because that would also drop handlers owned by other screens. CBindPhoneActivity gets the same treatment, and X_RegistActivity has its timer cancelled in its existing onDestroy, which still calls unregisterAllEventHandler.

One edge case: if the countdown branch never ran, the field is null and onDestroy would throw. I need to check whether onCreate always reaches that schedule call. A test should build, set up and destroy the activity, then wait past one tick and confirm the button text is unchanged. After that it should open the screen again, submit a wrong code, and expect exactly one "验证码不正确" toast.